The composable lambda classes for the quiz screens still use placeholder parameter names such as obj and obj2 in their invoke methods. This makes it hard to see which argument is the composer and which is the change mask. The names should be readable and describe what each argument holds, and the code's behaviour must stay exactly the same.

QuizTopBarContent.invoke takes two untyped arguments, obj and obj2. In both switch branches it casts the first to Composer. It masks the second with 3 to decide whether to call skipToGroupEnd or build the TopAppBar. Nothing in the names says that the first argument is the composer and the second is the change flags, so anyone reading the skip check has to work it out from the casts. I'm renaming them to composerArg and changedArg. These match the names I'm giving the same arguments in sibling classes such as QuizTitleText and StatRow, so a reader meets one convention across the screen.

This is a pure rename. The casts, the (changed & 3) == 2 test, the remember keys and the TopAppBar call arguments all stay as they are. Since only local parameter names change, the method signature stays compatible with Function2. The only thing to check is that every use in both branches is updated. No behavioural test is needed beyond the existing UI tests still passing.